When the camera preview size changes, the frame loop can stall or keep running on a frame buffer of the old size. The first frame at the new size should be taken in right away, so that processing carries on at the new resolution without waiting out the throttle interval.

Today the preview callback copies a frame only when manager.sizeReady is false and more than CameraOverlayView.LABEL_HEIGHT ms have passed since frameStartTime. After a size switch, the first frame of the new length can therefore be dropped if a frame of the old size was copied just before. The loop probably goes on converting at the new size, so it works from a buffer that no longer matches, or waits longer than it needs to. The existing branch already reallocates frameData when its length differs from the incoming frame. I am adding a second condition: while sizeReady is false, a length mismatch lets the frame through even inside the interval. This costs one extra copy per size change and leaves the steady-state throttle alone.

The null check on frameData matters. A first frame with no buffer yet stays under the time rule. I also update the comment to describe the new rule. A test should switch the preview size and check that the worker is still alive and that frameData ends up as width × height × 3 / 2 for the new size. Other tests' fixed sleeps probably need to become condition-based waits.